The item binding classes for the selectable category row and similar list rows no longer match what they build on. The shared item binding base class now names its detail view and bound model fields with the usual member prefix, and the text binding helper now lives in one shared place instead of being spread across separate packages. This row's binding still uses the old field names and the old helper location, so it does not compile. It should build again against the current base class and helper, and keep exactly the same binding and click behaviour.

Today `SelectableItemBinding` reads and writes two fields it gets from `ItemBinding`, `detailView` and `boundObject`. `setVariable` stores the `CategoryItem` when the variable id is 63 and sets dirty bit 1. The bind pass reads the item, picks one of two background drawables depending on whether the item is selected, and pushes image, label and background onto the views. The click callback reads the item at click time and forwards to its listener. Text goes through `TextBindingAdapters.setText`, imported from `app.bindings`.

The base class now calls these fields `mDetailView` and `mBoundObject`, in line with the `m` prefix already used for things like `mDirtyFlags` in other bindings. The text helper is being brought together under `adapters`. One sibling binding imports it from `text` and this one imports it from `app.bindings`, so the two old locations are merged into one. Every subclass has to follow, or nothing builds.

I could keep the old names alive with alias fields or accessors in the base class, but that gives two names for one piece of state and keeps the split going. A straight rename in each subclass is mechanical and easy to check, and it matches the other row bindings that are moving the same way: the two-line suggestion row, the product card and the price summary. So in this file I only change the field references and the import. The dirty-flag logic, the drawable ids, the variable id and the listener created in the constructor all stay as they are. I should check that `adapters.TextBindingAdapters.setText` still takes a `TextView` and a possibly null label, because the null-item path passes null.

Nothing should change at runtime. A null item still gives a null label and a null background, and a click with no item or no listener still does nothing. Since the item is read at click time, rebinding still needs no new listener. The product card also needs its click override renamed to `_internalCallbackOnClick` and its included price binding type updated, so those have to change alongside. Any remaining importer of the old helper packages, and any other `ItemBinding` subclass, still needs a look.

A test should bind a `CategoryItem` through `setVariable(63, …)` and run the pending bindings. It should then check that the label text is set and that the selected and unselected items get different backgrounds. It should check that a click on the detail view reaches the item's listener, and that with a null item binding and clicking run without errors.